The lock icon class and its sibling icon builders declare the cached icon, the return type and the builder with an unclear type named v14. Other code in the package already works with Compose's ImageVector, so these signatures are hard to read and don't line up with it. The lock icon should be declared as a Compose ImageVector throughout. Behaviour must not change.

Today LockIcons2.lockIcon returns a value typed v14 and caches it in the static field cachedLockIcon. It builds that value through v14.a with a 24 by 24 viewport and default size, adds a single filled path with an sx9 brush, and calls b() to finish. The caching has no locking, so concurrent first calls may each build one. v14 is really the Compose vector type, and callers such as ComposableWrapper and InvoicePanelContent already take an ImageVector. So the unclear name is the only problem. I'll import androidx.compose.ui.graphics.vector.ImageVector and use it for the field, the return type, the local variables and the builder class ImageVector.a. The constructor arguments, path commands and caching stay the same.

Other references such as ccb, sx9, xz6 and p61 stay as they are. Renaming those is a separate step. The odd call ((v14.a) null).a(...) only changes its cast, so its behaviour is unchanged. I'll make the same type change in WalletIcon and BarChartIcons so the icons stay consistent. Any remaining uses of v14 probably still need a check. A test should confirm that lockIcon returns the same instance on repeat calls and that its name is "Rounded.Lock".